The theme wrapper that applies both the Material 3 theme and our app theme is out of step with the theme package's current names and signatures: colors type, Material 3 theme composable, and the app theme's parameters. The wrapper needs to compile against them, with dark mode still reaching the Material 3 layer.

Today DravonoThemeWithMaterial3 takes DravonoColors, calls materialTheme(colors = colors) and nests DravonoTheme(colors, darkTheme) inside it. The theme package now exposes AppColors, AppTheme and Material3ThemeCompose, so the old imports no longer line up. Where darkTheme is consumed also shifts. Material3ThemeCompose takes it alongside the palette as dravonoColors, and AppTheme is called with colors only. I keep the nesting order, Material 3 outside and AppTheme inside, so content still sees both. Each layer gets the same colors, and the flag moves rather than being dropped.

Callers have to follow. contentInAppTheme should build its palette with darkColors or lightColors using primaryColor, secondaryColor and textColor. It should then call this wrapper with darkTheme = isDarkTheme. A test should render with both flag values and check that the Material 3 color scheme tracks the flag and that AppTheme still provides the passed colors.